The device screens that talk to the cloud, such as adding a device after Wi-Fi setup, still build and subscribe their requests through an unclear `unnamed.Observable` helper with opaque methods like `a(...)` and a static `Observable.subscribe(subscriber, request)`. These screens should use standard RxJava `Observable` so the request code is readable and uses one consistent library.

Right now `onCreate` fetches the serial number, asks `IDeviceBiz.addDevice` for an observable, and calls `a(Utils.applySchedulers())` on it. It then passes both the subscriber and the request to a static `Observable.subscribe` on the unnamed class. The subscriber is an `rx.Subscriber`, whose `onNext` starts `GetDeviceTask`. So the code already mixes real RxJava with the unnamed wrapper. What `a` does is unclear, but it is used where `compose` belongs: it applies a transformer. I plan to import `rx.Observable`, replace `a(...)` with `compose(Utils.applySchedulers())`, and call `request.subscribe(subscriber)` on the instance.

The same pattern appears in SeriesNumSearchActivity, RealPlayPtzFragment, AutoWifiSuccessActivity, ModifyPyronixName, AddDeiceHomeActivity and PyronixSetting, and probably in other screens too, so they should all move together.

I still need to check two things. First, that `Utils.applySchedulers` and `Utils.mainScheduler` return `rx.Observable.Transformer`. Second, that the biz interfaces return `rx.Observable`. A test should confirm that `onNext` still runs on the main thread and still starts `GetDeviceTask`.